The share list screen in YouChangShareActivity can keep requesting more pages when it should stop. An empty page from the server, or an accumulated item count that ends up above the reported total, leaves paging on. That causes pointless repeated loads at the end of the list. Paging should stop reliably in both cases.

Right now hasMore becomes false only when responseModel.data.getList() is null, or when items.size() exactly equals getTotalCount(). If the server returns an empty list instead of null, neither check fires unless the count happens to match. If items.size() goes past the total, the equality check misses it. Overshoot could come from the total changing between requests, or from duplicate entries being appended. In either case hasMore stays true and the list keeps asking for more pages.

I'll treat an empty list the same as null and change the equality to greater-than-or-equal. Both are small, local fixes to the existing condition, and no other state needs touching. totalCount is still assigned from the response afterward, as before. The comment should mention the empty case too. A test should check that a null page, an empty page, an exact match and an overshoot each set hasMore to false, and that a partial count leaves it true.